In NewMessageFragment, the ChatMessageAdapter field is named `emojiAdapter`. The name suggests it deals with emoji, but the object is the adapter for chat messages, and the fragment registers itself on it as a listener. Anyone reading or extending the fragment is misled about what the field does. The field should carry a name that matches its purpose, with behaviour left exactly as it is.

The fragment declares a private `ChatMessageAdapter emojiAdapter`. It creates it with `new ChatMessageAdapter(getActivity())` during view setup, right before looking up the send button, type button and send layout. A little later it calls `setListener(this)` on it. Nothing in those lines involves emoji. The type is a message adapter and the fragment acts as its listener, so `emojiAdapter` is just a misleading leftover name. I'll rename it to `messageAdapter` because that matches the class it holds.

The field is private, so the rename can't reach other classes. Still, I need to search the rest of the fragment for every use of `emojiAdapter`, including any place the adapter is attached to a view or read in callbacks, and update each one so the file compiles. There may be a separate emoji-related helper elsewhere in the fragment. If so, this rename makes the two easier to tell apart rather than causing a clash. I should check that no other member is already called `messageAdapter`. No behaviour changes, so the only tests that matter are that the project builds and that existing message sending and listener callbacks still work.